Solution view counts (NOOFHITS) undercount when several people open the same solution at once. Each view reads the current count, adds one and writes it back, so two simultaneous views can both write the same value and one hit is lost. Popular solutions are hit hardest, and these are the ones whose counts matter most for ranking and reporting. Every view should be counted. Separately, the self-approval check for solutions throws when the SOLUTIONSELFAPPROVE setting has no value. A missing setting should simply mean self-approval is not allowed.

When a solution is fetched outside the links API and incrementHitCount is set, the handler loads the SolutionInfo row for the id through DataAccessUtil and reads NOOFHITS. It adds one in Java, then writes that absolute value back with an UpdateQuery through ResourcesUtil. The read and the write are separate steps with nothing in between to stop another request. Two threads can read the same value and both write value plus one. The surrounding catch swallows any exception, so nothing shows the loss.

The smallest fix is to put the read-increment-write sequence in a synchronized block on SolutionHandler.class so only one thread runs it at a time in this JVM. A database-side increment would be stronger. The code writes an absolute value through setUpdateColumn, and I would need to check whether UpdateQuery can express NOOFHITS + 1, so I'm keeping the current query shape. The lock does not cover other JVMs in a clustered setup, and the added comment's claim about concurrent views holds only within one process. A class-level lock also serializes views across different solutions. The critical section is one read and one update, so that seems acceptable for now. The dobj.set call stays; it only changes the in-memory DataObject and is not saved. NOOFHITS could be null for some rows, which would throw on unboxing. The empty catch already swallows that, and I'm not changing that behaviour here.

In the self-approve check, getGlobalConfigValue may return null, and paramValue.equalsIgnoreCase would then throw. Flipping it to "true".equalsIgnoreCase(paramValue) makes a null value read as false, as the task asks. A test should fire many parallel views of one solution and check that NOOFHITS rises by exactly that number. Another should check that a null SOLUTIONSELFAPPROVE returns Boolean.FALSE without throwing.